Pages opened as sheets can't send the page they were opened from to a new URL. Once a sheet closes, the top web page underneath should load a URL the sheet hands it. Only that top page should react, and a blank URL should do nothing.

WebViewController is the shared manager for web view objects, but today nothing on it lets one web page ask another to load a URL. Web pages already talk to each other through WebViewEvent on the EventBus; other handlers post types like 12 and 101 that way. A WebViewEvent of type 4 carrying a URL is the message the page's WebViewFragment handles by loading it. So I want a replaceFromWeb(url) method that posts such an event rather than reaching into a particular fragment or WebView. The sheet is probably closing at that moment, so I shouldn't hold a reference to the page underneath.

Several fragments may be subscribed at once. So I set topOnly on the event so only the top page acts; whether each subscriber honours that flag still needs a look in WebViewFragment. A blank URL returns early via StringUtils2.isBlank and posts nothing. A test should check that a blank URL posts nothing, and that a real one posts a single type-4 event with topOnly set and the URL intact.